Calling any of the toast helpers in ToastUtils from a background thread misbehaves. The calling thread never returns: it stays blocked for good after the toast. A second call from the same thread crashes instead of showing anything, and some helpers build the toast on the worker thread before it is ready and can fail right away. Background work therefore stalls or dies whenever it tries to report something, such as a failed share. All six helpers should show the requested text from any thread and let the caller carry on at once, just as they do on the main thread.

Each helper in ToastUtils checks whether the current thread is named "main". If it is, it builds the toast and posts to `handler`, which later sends the message that shows it. Otherwise it calls `Looper.prepare()`, builds and shows a LENGTH_LONG toast, and then calls `Looper.loop()`. That loop never ends, because nothing in this class quits the Looper. The worker thread is stuck for the rest of its life. If the same thread calls `prepare()` a second time, it throws, because the thread already has a Looper.

There is a second problem in the same code. In most of the helpers the `Toast.makeText` call, and sometimes `setGravity`, sits above the thread check. So on a worker the toast is built before any Looper exists. That probably fails outright on current Android. In `showShortToast` that early toast is only thrown away. In `showLongToastCenter`, though, the worker branch shows that early toast directly. The shared static `toast` field is also written from whichever thread calls in, which races with the main thread reading it when the message is handled.

I don't want the worker to own a Looper at all. I could keep `prepare()`/`loop()` and quit the Looper once the toast has gone. But I'd have to time the quit against the toast's lifetime, and the thread would still be held until then. A dedicated HandlerThread would add a thread for no gain. `handler` is already the object the main-thread branch goes through. Its comments describe it as the main thread's handler, and I should confirm it is built on the main Looper. If it is, the worker branch can post a runnable that builds and shows the toast. The worker then returns immediately, and every `makeText`, `setGravity` and write to `toast` happens on the main thread. For `showLongToastCenter` I have to move the Center gravity into that runnable, since the toast is no longer built up front. With no `Looper` reference left, its import goes.

On the main branch I am moving the `makeText` and `setGravity` calls inside the "main" check, so no toast is created before the branch is chosen. That branch still works as it does now: it posts, and then sends message 0. The handler still shows whichever toast is current when that message runs, so a newer call can still override an older one's gravity. The thread-name test also stays as it is, so any thread named "main" still takes that branch. Because each worker post replaces the field with a fresh toast, a burst of calls from several workers shows them in queue order on the main thread.

The `showLongToast` helper shows only its worker branch in the part I'm touching. I should check that its upper half doesn't also build a toast before the thread check, the way its siblings did.

A Robolectric test should cover all six helpers. Each one is called from a fresh worker thread, and the test joins with a timeout and asserts that the thread has finished. A thread stuck in `loop()` would fail that check. The worker also records any uncaught exception, and the test asserts there is none. That catches the no-Looper failures. Finally the test idles the main Looper and checks that `ShadowToast.getTextOfLatestToast()` matches the text passed in. The text is made unique per helper, so a stale toast from an earlier call can't satisfy the check.